When the media page cannot be parsed, the "Parsing error" toast appears but the loading spinner keeps turning, so the screen looks stuck. When a shared link arrives with no network, nothing happens at all, with no request and no message. Both cases should give the user clear feedback. The saved-file timestamp should also be correct.

In the parse callback, the success branch goes on to showMediaInfo. The failure branch only shows the "Parsing error please reload again." toast, and it leaves progressBar visible after the link handler had hidden mainLayout and shown the spinner. The fix is to hide progressBar in that branch before the toast. I leave mainLayout hidden, since the toast already tells the user to reload. In the link handler, isNetworkAvailable() being false silently skips the request. I'm adding an else branch with a "Network error please reload again." toast and updating the comment above it. I keep the layout as it is there because it was never hidden. Separately, the download code casts System.currentTimeMillis() to int before building a Timestamp. That cast truncates the value and gives a wrong date. Keeping it as a long fixes that.

The existing test for a page without a picture should also assert that the pbHeaderProgress view is no longer shown after the parsing-error toast. A test for the offline toast would be worth adding if the network check can be stubbed.